ProductTypeAdapter still relies on an opaque base class, g.d.a.c.a.a, with a cryptic override o and a three-argument super call. The sibling adapters are moving to the readable BaseQuickAdapter API. This one should follow, so all list adapters share one clear base and binding contract.

Today the adapter extends g.d.a.c.a.a and binds in an override called o. That method casts each item to ProductTypesInfo and sets tvName to getLoanProductTypeName(). The constructor passes the layout plus null and 2. Those names say nothing about intent. FunctionAdapter, LoanAdapter and FeedbackImageAdapter are being switched to ext.listadapter.library.adapter.base.BaseQuickAdapter with a convert override and a layout-only constructor, so this one should match.

The binding body stays as it is. Non-ProductTypesInfo items still fail the cast. I am assuming the single-argument constructor starts with a null data list, as the old null argument did. The BaseQuickAdapter constructor signature and that default still need a check. So does any caller that reaches members of the old base class. A test should pin down that convert sets tvName to the type's name using layout_one_textview.